The guide screen's page listener in the fragment package still implements the support library's page-change interface and calls the sliding menu activity through short, unclear names (bu, a, b, c_2, v). It should use the real ViewPager.OnPageChangeListener callbacks and the SlidingFragmentActivity/getSlidingMenu API, matching the other listeners and MainActivity. Behaviour must stay the same.

Right now GuidePageChangeListener implements bu. Its a(int) handles the selected page. It casts owner.b() to c_2 and calls v().setTouchModeAbove: 0 for page 1, 1 for page 2, and 1 for everything else. Then it calls owner.selectTab(i, true). The scroll callbacks a(int, float, int) and b(int) are empty. MainActivity now extends SlidingFragmentActivity, and the other page listeners are moving to ViewPager.OnPageChangeListener. So this class has to follow or it will stop matching the interface. I rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. Then I replace owner.b() with owner.getActivity(), the c_2 cast with SlidingFragmentActivity, and v() with getSlidingMenu().

I keep the branch structure as it is, including the redundant i == 2 branch that gives the same result as the else. That way behaviour is unchanged and the rename stays easy to check. The cast assumes the host activity is a SlidingFragmentActivity. That holds for MainActivity, but any other host for BusinessGuideFragment still needs a look. getActivity() may be null if the fragment is detached, and the old b() call had the same risk. A test should select pages 0, 1 and 2 and check that the touch modes are 1, 0 and 1, and that selectTab gets (i, true) each time.